The members injector for FirebaseInstanceIDService has static setters for deviceRepository, userRepository, appScope and dispatcher. None of these setters records which field of the service it writes. The Hilt component holder has the same kind of gap: its subcomponents for activity-retained, activity, fragment, view, view-model and service carry no scope marking. The generated injection code should describe itself fully, so that tooling and consumers can link each setter to its field and each component to its scope.

Right now each static inject method in FirebaseInstanceIDService_MembersInjector only assigns its field on the instance. The appScope setter carries the @ApplicationScope qualifier and the dispatcher setter carries @Dispatcher with MHFDispatchers.IO, but nothing ties a method to the fully qualified field it writes. I want to put dagger.internal.InjectedFieldSignature on every setter, with the string being the service's fully qualified class name plus the field name. That is better than depending on method naming conventions, because something like injectAppScope only hints at the field and never states the owning class. The qualifiers have to stay as they are: dropping @ApplicationScope or @Dispatcher would ask for a different binding. So the new annotation sits next to them, and the qualifiers keep their meaning.

The companion update on the components file adds the matching Hilt scope annotations to each subcomponent: ActivityRetainedScoped, ServiceScoped, FragmentScoped, ViewScoped on both view components, ActivityScoped and ViewModelScoped. This work should be done together with that, so both files stay consistent. Each annotation string must exactly match the real field name on FirebaseInstanceIDService, and a typo would silently point at nothing. A test should check that each inject method has exactly one InjectedFieldSignature whose value names the correct field, and that the qualifier annotations are still there on the appScope and dispatcher setters.